On the file comment screen, tapping send before the comment session has loaded clears the typed text, and the comment never goes anywhere. When the server refuses a comment, the user gets no feedback at all. Typed text should stay in the box until sending is actually possible. A refused comment should produce a visible "发送失败" notice, as the chat bottom bar should too.

The send button's click handler in FileCommentActivity checks only that the trimmed text is non-empty. It then clears et_input and builds the comment. The session field is filled in later, when message 4 arrives. If the user taps send before that, the text is wiped with nothing to send through. I'm adding a session != null condition to the existing check, so the text stays where it is until the session exists. I'm not queueing the message for later, because keeping the input lets the user simply tap again. The onError callback of the store call sets temp's status to storeFailed and does nothing else, so the user never learns the comment failed.

I'll call ToastUtil.ToastMessage with "发送失败" there. I'll make the same change in ChatViewBottom's sendMessageModel so both paths behave alike. I'll also update the comments that describe the failure handling in each place. A test should check two things: text typed before the session loads remains in the input, and a 500 response from the messages route shows the "发送失败" toast.